The swept-mesher UI test classes each carry their own copies of the same small helpers. At least three classes define an identical lookup of a part collection by name on an operation, and one test reaches into another test class just to borrow that lookup. The sheet tests also have a private component-tree search that closely matches finders already in the patch-editor tests. The copies can drift apart and make new tests harder to write. One shared definition of each helper is wanted, with every test still checking exactly what it checks now.

The sheet tests have a private `pc(String name)`. It casts `op.getPartCollectionManager().getObject(name)` to `DirectedMeshPartCollection`. `WindowActionsJobsTest` and `SourceMeshJobsTest` each have a two-argument `pc(op, name)` with the same body, and another actions test statically imports the copy in `SourceMeshJobsTest`. That makes one test class a helper library for another. The lookup depends only on the operation, so it belongs in `Fixture`, which every one of these tests already imports. I will make it a public static `pc(DirectedMeshOperation, String)` there and take the class-level copies out.

In the sheet class the one-argument form reads the `op` field. Moving to the shared form means writing `pc(op, "Pipe")` and `pc(op, "Elbow")` at each call site. That is slightly longer, but it gives one signature everywhere and keeps `Fixture` free of per-test state. Once the private copy is gone, the sheet class no longer needs its `DirectedMeshPartCollection` import. The same goes for the other two classes. The test that imported from `SourceMeshJobsTest` switches its `pc` import to `Fixture` and keeps importing `pickAndOk`, `property` and `selectInEditor` from there.

The second duplicate is `first(Component, Class, String)` in the sheet tests. It does a depth-first pre-order walk, checks the node itself before its children, and matches by type. When text is given it also compares `getText()` after casting to `AbstractButton`. `PatchEditorJobsTest` already has static `find` and `button` helpers that take an index. I will use those with index 0 and delete `first` along with its `Component` and `AbstractButton` imports. Before relying on them I still need to check two things: that `find(Container, Class, int)` walks in the same order, so index 0 returns the same component `first` did, and that `button(Container, String, int)` compares text exactly. The " At Specified Percentage" label starts with a space, and the match has to stay exact.

There are a few edge cases. `PropertyEditor.getCustomEditor()` returns a `Component`, so it needs a cast to `Container` before it can go to `find`. I should also confirm whether `find` looks at the root itself or only its descendants. The old `first` would have returned the custom editor itself if it were a `JList`. Probably the list sits inside a panel, but that is worth a glance. The lookups under the widget panel and the `SplitPatchCurvePanel` search from a parent, so whether the root counts does not matter there. `button(split, "Apply", 0)::doClick` is evaluated when the method reference is created, just as `first(...)::doClick` was. So a missing button still fails before `invokeLater` is called, not on the event thread.

I considered the other direction: pulling `first` up into a shared utility and pointing the patch-editor tests at it. That would mean rewriting more callers, and the indexed finders are the more general of the two, so they win. Moving `find` and `button` out of `PatchEditorJobsTest` into a neutral place would be cleaner still. For now, a static import from a sibling test in the same package keeps this change narrow. It is the same kind of cross-test borrowing I am removing for `pc`, though, so it may deserve a later move.

No production behaviour changes, so the tests are their own check. The source-mesh-from options must still be the three tags. Selecting "Elbow" in the part-collections editor must still leave exactly that collection and journal `.getPartCollections().setObjects(`. The aspect-ratio, start-spacing and split-curve cases must still pass, with the split still reporting "Invalid split location." If any of these changes outcome, the most likely cause is a difference in search order or text matching between `first` and the indexed finders.